When reading a connector's version over HTTP fails, for example because of a brief network error, the fallback to the initial version gets cached for that URL. The connector then stays treated as an early version until the cache is cleared. A failed read should not stick. The next call should try again.

Today the lookup takes the cached Double from versions. On a miss it calls read(url) and always stores the result. read returns a primitive double, and when NetUtil.httpRead throws it logs a warning and returns INITIAL_VERSION. The caller cannot tell a real answer from a failure, so a temporary failure is cached exactly like a real version. The only way out is the removal method.

I'll have read return a Double and use null only for the exception case. The caller then returns INITIAL_VERSION without calling versions.put, so the behaviour for this call stays the same and the next call reads again. The case where the response text is null still returns INITIAL_VERSION and still gets cached, because the server did answer. A test should make httpRead throw once and then succeed, and check that the first call gives INITIAL_VERSION and the second gives the real version.